The short-comic tag selection screen has fallen out of step with the modules it relies on. The string helpers, the screenshot-directory location, the topic beacon reporter, the publish view model, the tag repository, the tag and topic models and the common recycler adapter have all moved to a Kotlin-style API. The screen still calls their old forms, so it no longer builds. It needs to be brought in line with those APIs while behaving exactly as it does now: same tag ordering and ID joining, same draft restore rules, same screenshot cleanup, same error dialogs.

This fragment drives tag selection before a short comic is published. It shows suggested tags in a category list and history tags in a type list, restores tags from a draft, builds a pipe-joined tag ID string and submits the topic. Right now it talks to its collaborators through Java-style getters, setters and builder calls. Examples are `hasDraft()`, `getTagId()`, `setTitle(...)`, `setTagId(...)` on the topic params, and the adapter's `setOnBind`/`setOnGetData` blocks. It also calls `StringUtil.isBlank`, `ScreenShotManager.screenShotDirectory` and `TopicBeaconReporter.TopicBeaconParams`. Those APIs have probably been reshaped elsewhere, so each call site here has to follow.

I want this to be a pure migration with no change in behaviour. Most of it is mechanical. Getters and setters become Kotlin properties: `tagId`, `title`, `hasDraft`, and the topic data's `tagId`. The helper and reporter names change to their current equivalents. The repository call that loads short-comic tags is now `getShortComicTag()`. The draft's tag list is read from `tagInfo` instead of `tags`. I still need to check that `tagInfo` items expose `tagId` and `tagTitle` as before, since the restore loop depends on those names. The screenshot cleanup on a picture publish now takes its path from `WebInterfaceHelper.screenShotPath`. I should confirm that it points at the same directory `ScreenShotManager` used, or the "pic" branch will quietly clear the wrong place or nothing at all.

The adapter needs more care. The DSL is probably now assignable lambdas rather than setter calls, and `onBind` appears to take an extra leading argument that I can ignore. The adapters also become `CommonRecyclerAdapter<TagDetail?>`. That matches what the code already does, because `onGetData` returns `suggestedTags?.value?.get(i)` or the history equivalent, and that value can be null. Declaring the element type nullable is more honest than forcing non-null. It also keeps the existing null handling in the bind blocks meaningful: the click guard `data != null`, the `isSelected` check and the null-as-non-operate styling. For that styling, `isOperateTag` seems to be a function on `TagDetail` now, so the call becomes `data?.isOperateTag()?.not() ?: true`, which keeps a null item treated as a non-operate tag.

I considered adding wrappers in this fragment that keep the old names alive. That would hide the drift instead of resolving it, and the other modules have probably already dropped the old forms. So I update the call sites directly.

There are a few edge cases to keep intact. Tag ID joining must still emit a separator for tags whose id is null, so that 12, null, 30 gives "12||30". Only the property access changes, not the loop or the separator condition. In `loadInitialData`, `restoreDraftTags` still has to run after the load request, relying on postValue to deliver the selection later. In the restore logic, a draft held by `publishViewModel` must still win over the tag model's draft, and an empty draft tag list must leave the current selection alone. After a successful publish, models are reset only when `publishViewModel` holds no draft. The appeal dialog branches for codes -118, -117, -116, -127 and -126 must keep checking the message first and then the appeal string.

For tests, I would pin down these points. The joined tag ID string for mixed null and non-null ids. Draft restoring through `tagInfo` mapping into `TagDetail` with the right id and title. No restore when the draft has no tags. The reset-on-success rule depending on `hasDraft`. The "pic" topic type clearing the screenshot directory. Null adapter items rendering with non-operate styling and ignoring clicks.